The application class's per-activity window setup is hard to follow and maintain. Status bar appearance and system-bar insets are handled by helper classes with unclear names, picked by API level, plus a generic listener identified only by a number. The crash handler and the recharge-popup receiver are also built from multi-purpose classes selected by magic integer arguments. I want the same visible behaviour expressed in plain, standard AndroidX terms: dark status-bar icons, activity content kept clear of the status and navigation bars, crashes still reported and passed on, and recharge popups still shown.

In the activity lifecycle callback, once the content view is a ViewGroup with at least one child, the code wraps it in a `b_2` controller. It then builds one of three insets helpers: `x1` on API 30 and up, which gets the window's insets controller and the window; `w1_2` on O and up; and `v1_2` below that. It calls `G(true)` on whichever one it built. It also reads a `WeakHashMap` from `q0_2.a` that it never uses. Finally it hands `InsetsListener(14)` to `e0_2.u` for the content view. Nothing at the call site says what `G(true)` or listener kind 14 actually do. The two fields at the top of the class are similar: `CrashHandler(this, 2)` and `RechargePopupReceiver(6, this, false)` pick their behaviour by an integer.

AndroidX already covers all of this. `WindowCompat.getInsetsController(window, mainView)` returns a `WindowInsetsControllerCompat` that does the API-level split internally, so the three-way branch goes away. `G(true)` is probably the light-status-bar appearance switch, so I map it to `setAppearanceLightStatusBars(true)`. That inference still needs a check on a device, looking for dark icons on a light bar. For the insets I attach an `OnApplyWindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`. It reads the `systemBars()` insets, sets them as the content view's padding, and returns `CONSUMED`.

There are a few edge cases:
- Because the listener calls `setPadding` instead of adding to the current padding, repeated inset dispatches do not pile up.
- It does replace any padding the content view had in its layout. I need to check that no screen depends on that.
- Returning `CONSUMED` means child views no longer see insets. Any screen that handled insets itself, or expects keyboard (IME) insets, would change, so those screens need a look.
- The ViewGroup/child-count guard stays as it is, so activities without a populated content view are still skipped.

The two fields become dedicated classes that take only the application. `CrashHandler` records the throwable with Crashlytics and then forwards it to `defaultExceptionHandler` when one is set. `RechargePopupReceiver` shows the broadcast over `currentActivity`. The imports of `InsetsListener`, `b_2`, the `app.insets` helpers and `WeakHashMap` become unused. I need to check whether anything else still depends on those classes before deleting them.

Testing should pin down, on devices both below and above API 30:
- the content view's padding equals the status- and navigation-bar insets;
- status-bar icons use the light-bar (dark icon) appearance;
- an uncaught exception is recorded and still reaches the previous default handler;
- a recharge broadcast with no resumed activity, or with a finishing one, shows no dialog.